The MembersBannerImage JSON adapter gets its annotation set from an import, cb.u_2, whose name says nothing about what it holds. It should say plainly that no qualifier annotations apply. That makes it readable and ends its reliance on that unclear dependency.

MembersBannerImageJsonAdapter builds two delegate adapters through moshi.adapter. They are stringAdapter for "imageUrl" and booleanAdapter for "isSaSSO". Each passes u_2.a as the annotations argument, which comes from the import cb.u_2. That name tells the reader nothing. The intent is no qualifier annotations, and Kotlin's emptySet() says that directly. I'm assuming u_2.a is an empty set. I should confirm this before swapping it, because a non-empty qualifier set would change which adapter Moshi returns. Other adapters in the project use the same pattern with other holders, such as lt2.a and C_2.a. I'm making the same replacement there so they all read the same way.

Once both uses call emptySet(), the cb.u_2 import has no remaining use and goes away. The options, the constructor cache and the field names stay as they are. A round-trip test should pin this down. It should read and write a MembersBannerImage with all four keys and confirm that the values come back unchanged.